Several activities, and the HTML builder in BootStrap, declare a local variable only to use it once on the next line. This adds noise without making the code clearer. The wanted outcome is leaner code that behaves exactly as it does now, with the explanatory comment about restoring the user's edits kept.

In OnlyFreqListActivity, the title text is built into a local called txt and passed straight to tvTitle.setText. In onRestoreInstanceState, savedInstanceState.getString("key") goes into a local str that is passed only to etFreq.setText. Neither local has a second use, so I can inline both expressions into their single call. This does not change evaluation order or side effects: getString and the string concatenation run at the same point as before. The comment explaining that restore runs after onCreate, so the saved text replaces the list rebuilt from the intent, is still accurate and stays.

The same pattern appears in SendMessageActivity's restore method and in BootStrap, where mContent is assigned and then returned, so I change those too. Other files probably follow this pattern and still need a look. Behaviour is unchanged, so no new test is needed.